The associated-person data source classes, and the repositories that sit on top of them, declare their return types with an unclear single-letter type (`l`) imported from `e.b`. The methods actually build and return RxJava observables. These signatures should state the real RxJava type, `Observable` from `io.reactivex`. That makes the interface contract readable. It also lines the signatures up with the `ObservableCreate` objects the methods already construct, and with the other data sources and DAOs that use the named RxJava types.

In this JSON-backed data source, `getAssociatedPersons` and `getIncidentAssociatedPersonMappingData` already return `new ObservableCreate<>(...)` around their on-subscribe handlers. Those handlers defer reading until subscription. `getAllAPDetails` and `getAssociatedPersonDetails` simply return null. All four signatures still say `l<List<...>>`, and the file pulls `l` in from `e.b` while importing `ObservableCreate` from `io.reactivex.internal.operators.observable`. The declared type and the constructed object are spelled in two unrelated ways. `ObservableCreate` is an `io.reactivex.Observable`, so the clean fix is to import `io.reactivex.Observable` and use it everywhere `l` appears.

I am keeping `ObservableCreate` and the on-subscribe classes as they are, rather than switching to `Observable.create`. The goal is only to name the type honestly, not to change behaviour. Subscription timing stays the same, and so do the null returns. Because `APDataSource` is implemented by this class, by `APLocalDataSource` and by `APRepository`, all three have to move together, and so does the interface itself, which probably still needs a look. `APLocalDataSource` also uses `n` for the on-subscribe lambda, which becomes `ObservableOnSubscribe`. The same renaming applies to `Single` in `IncidentRepository`. Any test should only confirm that everything compiles and that the two wrapped methods still emit nothing before subscription.